When a secondary AI item is toggled, the saved AI settings JSON is built only from the primary AI items. The secondary item's new checked state is therefore never saved, and the sale-open event reports only primary items. Toggling a secondary item should save and report the primary and secondary items together.

In the secondary-item branch, the listener sets the check state on `secondaryItemsList.get(index)` and reads the camera's cai from the device info. It then tests `containsAiType` against that secondary item's own type. Despite that, it calls `buildAiJson(aiItemsList)`, so the change the user just made is left out of `jsonData`. `getFirstKey`/`getFirstValue` and `EventReporter.reportSaleOpenType` then work from that incomplete JSON. The existing comment admits this gap outright.

My fix is to copy `aiItemsList` into a new `ArrayList`, append `secondaryItemsList`, and pass the combined list to `buildAiJson`. I copy rather than add the secondary items to `aiItemsList` directly so the adapter's backing list is not mutated. Primary items come first, so the first key and value of the JSON probably stay the same as before when primary items are present. I still need to check whether `buildAiJson` handles an empty primary list or duplicate types across the two lists. A test should toggle a secondary item and assert that its state appears in the saved JSON.